The class that holds a run's character formatting is called PropertyCollection2. The name does not say what it stores or how it differs from other property collections. It also does not match its paragraph-level counterpart, ParagraphAttrCollection, which the same code uses right alongside it. Anyone reading the HTML export, the HTML import, field code or text-box styling has to guess what the type means.

The wanted outcome is a clear, consistent name for run formatting across the codebase. The type's behaviour and the documents it produces must stay exactly the same.

In this exporter, the type appears in two places. The first is ruby output: base props come from the paragraph style's buildRunProps(1). These props are merged with the numerator's first run for the rb part, and with the denominator's first run plus numeratorSize for the rt part. The second is revision rendering. There the run's properties are saved, a deepClone is cast back to the collection type and swapped in while insert or delete effects are applied, and the saved properties are restored afterwards. None of that logic needs to change. Only the declared types, the new-instance expressions and the casts after deepClone refer to the old name.

Java has no type alias, so I have to rename the class itself and update every reference. I considered keeping PropertyCollection2 as a thin subclass or wrapper for a softer transition, but I reject it. deepClone is cast at many sites, including HtmlFlowConverter, ImmutableText, TextBoxProperties and FieldEQ. A leftover old name would leave two types that look interchangeable, and a cast to the wrong one could fail at runtime even though both compile. A single full rename keeps every cast honest. The compiler will flag any reference I miss, and further files probably need the same edit, so I'll follow the build errors to find them.

Because nothing changes in behaviour, the main check is that everything compiles and that existing tests still pass. The HTML export tests should cover ruby text, which needs the merged base and rt sizing, and inserted or deleted revisions, which need the original run properties restored after writing. Their output should come out byte-for-byte the same as before.